The tab indicator on the activity screen and the collection screen uses a separate variant class, TabPageIndicatorH, instead of the library's standard TabPageIndicator. These screens should use the standard indicator, so the tab strip behaves and looks like the rest of the app and one fewer indicator class needs upkeep.

Right now this fragment imports com.viewpagerindicator.TabPageIndicatorH and types its cindicator field with it, next to an IconPageIndicator and a custom ViewPagerH. Fragment_Collection_Activity has the same setup. Both screens should move to the standard com.viewpagerindicator.TabPageIndicator. The simplest way is to change the import and the field type rather than wrap or subclass anything. The field name cindicator stays the same, so later uses keep compiling as long as the H variant exposes nothing extra that this code calls. I still need to check that.

This change goes beyond the Java types. The layouts that inflate cindicator probably name the class as a tag, so the XML has to change too, or the findViewById cast will fail at runtime. Any styles that target the H variant also need a look. A check should open both screens, confirm they inflate without a ClassCastException, and confirm that selecting a tab still moves the ViewPagerH.